When the video channel screen locks its rotation or picks between the full-screen and normal layout, it reads the current orientation more than once for a single decision. If the device turns between those reads, the decision can mix two readings, for example locking to portrait while the screen is actually in a landscape. Each decision should rest on one consistent reading.

In the lock path, getScreenOrientation() is called once to test for 0 (landscape), and if that fails, called again to test for reverse landscape. getOriontationCurrent() does the same inside one condition. Each call probably queries the display afresh, so the two reads can disagree. Suppose the first read sees reverse landscape, so it is not 0, and the device then turns to landscape before the second read. That read is 0, not reverse, so the code falls into the else branch and locks to portrait. Reading once into a local variable removes that window and makes the comparisons read the same way in both places.

Since the comment already notes that 0 is SCREEN_ORIENTATION_LANDSCAPE, the two landscape branches can merge. I lock to whichever landscape was read by passing that value straight to setRequestedOrientation. This keeps the mapping: 0 locks to landscape, reverse landscape locks to reverse landscape, and everything else locks to portrait. The full-screen check keeps its condition and the Toast and layout code that follow it. A mid-call rotation is hard to reproduce in a test. A test should instead pin the mapping: each landscape locks to itself, other values lock to portrait, and both landscapes produce the full-screen layout.